The card composables read typography slots from the theme and store them in locals declared as `k2.l0_2`, an opaque type name that tells a reader nothing. This happens in VehicleCard's title, subtitle, caption and secondary text, and the same pattern shows up in the other card and section classes. Anyone maintaining these screens has to guess that these locals are text styles. I want them declared with the real Compose text style type so the code reads plainly and matches the rest of the Compose API. Rendering, layout and composition behaviour must not change.

In VehicleCard, each text element reads a slot from the typography object. It calls `$composer.k(typographyLocal)`, casts the result to `la`, and takes field `i` for the title or `l` for the subtitle, caption and secondary text. It stores that value in a local typed `k2.l0_2` and passes the local as the style argument to `i9.b`. The values and the calls are fine. The problem is only the declared type name, which is unclear to anyone reading the composable. That value is what `i9.b` takes as its text-style parameter, so I plan to declare these locals as androidx.compose.ui.text.TextStyle and add that import. That assumes `TextStyle` and `k2.l0_2` are really the same type. I still need to check that the `la` fields `i` and `l` are declared so the assignment type-checks, and that `i9.b` accepts TextStyle in that position. If they differ, the fix has to start there, not at these locals.

I considered wrapping the typography lookups in a small helper, but that would change more than needed. I'll keep every lookup and every argument to `i9.b` as it is, including the masks 384, 3120, 55290, 55294 and 65530. The S/p(false) pairing the comments warn about also stays as it is. None of the conditional blocks change: the blank check on subtitle and caption and the null check on secondaryText stay exactly as they are.

The same rename applies in VehicleSectionContent, VehicleSummaryCard, ReadingCard and probably other screens, each needing the import. After that I'll search for any remaining `k2.l0_2` declarations so the project stays consistent. A test should confirm the project compiles and that the cards render the same titles, muted subtitles and captions, including the cases where the subtitle or caption is blank or null and is left out.